Panels fetch their resource bundles with bare numbers, as in Localiser.getBundle(2). Nothing in the call says which bundle is meant, and a mistyped number goes unnoticed. The bundle lookups in SystemResetsPanel should name the bundle they use, so readers can tell what each one loads and it is harder to pick the wrong one.

SystemResetsPanel fetches the misc bundle with Localiser.getBundle(2) in two places. One is in the constructor, which null-checks the result. The other is where the localised cold-reset texts replace the English labels on the pabx and router buttons. The literal 2 only means "misc" by convention. Other panels use 2 the same way and 5 for diagnostics, so one wrong digit would quietly load another bundle and then fail with a MissingResourceException on getString. I will pass Localiser.MISC_BUNDLE instead, rather than keep a local constant in this panel, so every caller shares one named source and the mapping lives next to getBundle.

The constant has to equal 2, so this is a pure rename. The null check, the keys and the fail-on-missing-key behaviour stay as they are. The same replacement also needs doing in StatusPanel, FlashOptionsPanel, CallStatsPanel, SoftwareStatePanel and ProgramKeysTablePanel, and any remaining bare getBundle numbers still need a look. A test should check that MISC_BUNDLE resolves to the same bundle as the old index and that "cold_reset" is still found.